Text builders in our Litho components are created through a helper called TextComponentFactory2. That name says nothing about what it builds, and it does not match how the other builders are reached, such as RowFactory.create or ContainerFactory.create. Call sites in StoryPromotionComponent and many other components are harder to read and search because of it. The wanted outcome is that every text builder is obtained from TextComponent directly, with the same overloads: the context alone, or the context plus a style index and a style resource. Rendering must not change at all.

Every text element in StoryPromotionComponent starts with a call to TextComponentFactory2.create. These are in the button row, the column with the plural count, and the two stat texts in createStatColumn. The call returns a ComponentBuilderCBuilderShape0_0S0300000, which is then set up through calls like A29, A2l, A2n and A2I. Two overloads are used: one that takes only the ComponentContext, and one that takes the context, 0, and a style from StringResources.getString. The only problem is the entry point. Its numbered name hides the fact that it builds a text component.

I'm pointing each call site at TextComponent.create and keeping the same arguments and the same return type. Every following builder call stays exactly as it is, so layout and styling should come out identical. The other option is to keep TextComponentFactory2 and add a thin alias next to it. That leaves two names for one thing, so I'd rather move every caller. The same swap has to happen in GemPillComponent, OfflineRetryComponent, InlineSurveyFooterComponent, CoverCollageUnitComponent, CategoryTabsComponent, StagingGroundRenderer, StagingGroundPrivacyViewComponent, HomeTabNavigationBarComponent, MultimediaViewCardComponent, and probably more. I still need to search the project for any remaining callers of TextComponentFactory2 before I delete or rename it.

The main risk is overload resolution. TextComponent.create has to expose both the one-argument form and the three-argument (context, int, int) form with the same meaning. In particular, the style argument must still be a resource id and the 0 must still be the default style attribute. Otherwise the styled texts here, such as the StringResources.getString(188), (208) and (198) cases, would change silently. I also need to check that TextComponent.create returns the same builder type, or the typed local variables won't compile. As for tests, a snapshot or layout test on a component like createStatColumn should show the same text, alignment and style for each overload. A compile check should confirm that no TextComponentFactory2 references remain.